The shared tagged runnable is out of step with the classes it dispatches to. The life-feed branch expects a task wrapper and a `nextItem` property, and the form branch uses the old generic focus listener instead of the date-field one that form layouts now rely on. It needs to match the current life-feed and focus-listener APIs so it builds and behaves correctly again.

`TaggedRunnable` dispatches on `tag`. For tag 0 it casts `first` to `LifeFeedScoreItemTask`, unwraps `task.item`, and reads `manager.nextItem` before calling `LifeFeedScoreItem.bindEvent`. Any other tag casts `first` to a `PchFormTextInputLayout` and attaches a `FormFocusChangeListener` from the `listeners` package. The callers and these dependencies seem to have moved on. The score item itself is probably passed in now, since the wrapper is no longer used. `LifeFeedManager` probably exposes `getNextItem()` as a function rather than a property. Focus handling for these layouts probably belongs to `DateFieldFocusListener` in `app.ui.listeners3`.

I'll cast `first` straight to `LifeFeedScoreItem` and call `manager.getNextItem()`, leaving the try block and the flipped-state logic as they are. I'll also swap the import and the listener constructor, which keeps the same `(layout, context)` arguments. The read-only TYPE_NULL handling stays. I still need to check that every tag-0 caller now passes the item and not the task, because a mismatch there fails the cast only at runtime. A test should run tag 0 with a real item and manager, and tag 1 should confirm that the edit text's focus listener is a `DateFieldFocusListener`.